The job-selection screen still sends its requests and handles its errors through the older ApiClient and ErrorHandler classes, while other parts of the app use ServerApi and NetworkManager. With two parallel network layers, fixes and behaviour changes in one do not reach the other, and the older pair cannot be retired. The job screen should load the job list and save the chosen jobs through the same server API and error handling as the rest of the app. What the user sees, including toasts, the loading dialog and the screen staying open after a failed save, should not change.

Today this activity does two network calls, both through ApiClient.getInstance(). One is getUserJobs with a language code, which is "zh_CN" for a Chinese locale and "en" for everything else. The other is updateBaseInfo(selectedJobs, null, 0, ...), which sends only the job keys. On a transport failure each callback prints the stack trace, dismisses the loading dialog and calls ErrorHandler.handleNetworkError(e, activity, null, false). When the server replies with something other than success, it shows the prompt message as a short toast and then calls ErrorHandler.handleAuthError(context, e). The problem is not a wrong result. This screen is simply wired to a second network stack that the rest of the code is moving away from.

I want to point these calls at ServerApi and NetworkManager directly. I do not want to keep ApiClient and ErrorHandler as thin forwarders. Forwarders would leave two entry points, and the next screen could pick either one. The sex-selection screen uses the same updateBaseInfo and error-handling pattern, so it gets the same swap. The phone-verification screen already uses NetworkManager, but through handleThrowable and handleErrorInfo. Those calls move to handleNetworkError and handleAuthError, and its SMS calls move onto ServerApi, so every screen ends up with one vocabulary. Other callers of ApiClient and ErrorHandler probably exist and still need a look before the old classes can go.

The arguments have to carry over exactly. The null and 0 in updateBaseInfo keep the other profile fields out of the request. The false flag on the network-error handler must stay false here, even though the verification screen passes true. The toast must still come before the auth handler. I still need to confirm that ServerApi has updateBaseInfo and getUserJobs with the same parameter order, and that they deliver the same i_2 callbacks with ErrorInfo in onNext. I also need to confirm that NetworkManager's handleAuthError accepts a context plus an ErrorInfo. If any of these differ, the swap is not purely mechanical.

A test should pin down the behaviour on both paths. On a network failure, the dialog is dismissed and the network handler is called with the flag false. On a non-success reply, a toast is shown, the auth handler runs and the screen stays open. On success, the job list is populated. A check of the request body should confirm that only the job keys go to the server.